When a user leaves the Orders screen (for example, going Home) and comes back, the Pending and Completed tab pages stay attached to the activity. Leftover tab fragments pile up at the activity level. The tab pages should belong to the Orders screen and be removed and recreated along with it.

Right now setupHomeTab builds OrdersTabViewPagerAdapter from the activity. That means ViewPager2's FragmentStateAdapter puts the PendingOrdersFragment and CompletedOrdersFragment pages into the activity's support fragment manager, not under OrdersFragment. When the Orders fragment's view goes away, those pages are not tied to it and stay behind. The activity-based construction also forces a nullable adapter and the `?.let` guard, so if there is no activity the tabs are never set up. I'll change the adapter to take a Fragment and pass `this`. The pages then live in OrdersFragment's child fragment manager and follow its lifecycle, and the null path goes away. I could have passed viewLifecycleOwner-based constructors, but the simple Fragment constructor is enough here.

Tests that look up tabs by the "f0"/"f1" tags on the activity's manager now have to go through the fragment in mainDashboardFrame and its child manager. A test should go Home and back to Orders, check that page 0 reloads, and check that no PendingOrdersFragment remains in the activity's fragment manager.